In the sleep-timer dialog, the countdown refresh loop shares one static running flag. When a newer timer is set, an older refresh loop notices and turns that shared flag off, which can also stop the new loop. Closing the set-time dialog should stop its refresh. Only outdated loops should end themselves, and a current countdown should keep updating.

Right now each refresh loop compares its captured timetest against the latest time from AudioStreamPreview.lastestTime or MusicUtils.lastestTime. When they differ, meaning a newer timer has replaced this one, the loop sets the static isRun to false. But isRun is shared by every loop, and initSetTime resets it too. So a stale loop turning it off can kill the loop the user just started. A stale loop should simply return and leave the shared flag alone. That change is needed in both places where the mismatch check sits.

Stopping the loop on purpose then belongs in dismiss(), and only when mDialogState is SHOW_DIALOG_SETTIME, so other dialog states don't touch the timer loop. Because isRun is written on the UI thread and read from the background loop, I'll make it volatile so the loop sees the change. A test should check two things: starting a second timer leaves the new countdown refreshing after the old loop exits, and dismissing the set-time dialog ends the loop.